Several UI tests each carry their own private recursive helper that walks the view tree to find a WebView or a MapView under the activity's decor view. These copies are near-identical and drift apart in style. The tests should share one tree search that finds the first view of a given class, so that the duplication goes away and future tests can reuse it.

The feedback fragment test defines a private webView function that returns the view if it is a WebView, or recurses depth first into a ViewGroup's children and takes the first non-null hit. The cart test has the same logic written with safe casts, and the addresses test has a mapView variant. Only the target type differs between them. I want a single generic function in the shared test helpers package, next to textView and onScreen. It takes the root view and a Class token, uses isInstance and cast, and otherwise recurses the same way. A reified inline version would read nicer, but a Class parameter keeps the signature simple and works the same from every call site.

The semantics must stay the same: depth-first search, first match wins, and null when the view is neither a match nor a group. In the feedback test I replace the call with viewOf on the decor view, passing WebView::class.java. The now-unused ViewGroup import goes, but View remains. The existing assertion on lastLoadedUrl already checks that the search still finds the WebView.